The app's clinic drug-store screens have no way to reach the server through the shared HTTP helper. Direct sales to a patient, picking medicines, importing from the platform's standard library or a supplier, putting stock-in records into stock or revoking them, stock-takes, price and stock edits, bar-code lookup and supplier management all need server calls. Several of these lists are paged. Every screen should be able to make these calls in the same way the existing calls are made, with paging handled the same way everywhere, so that the drug-store features work from end to end.

Today HttpUtils is the single place where screens reach the backend. Each public method names an endpoint and hands post either a bean or a map built with params from key/value pairs, along with a typed BaseObserver. buriedPoint is the pattern at the end of the class. None of the drug-store endpoints exist yet. The new screens, including FragmentMedicine for picking and selling, MedicineStandLibActivity for the standard library and FragmentMedicineStock for putting records in stock, expect to call methods such as getClinicMedicineList, sellMedicine, getPlatformMedicineList, importPlatformMedicine, loadAllStockDetailsByEntity and sendYaoPingRuKu. So I add one thin method per endpoint, named after the endpoint, and keep the same post/params style.

Several endpoints are paged lists: clinic medicines, supplier organisations, stock history, stock-take history and platform medicines. Their request beans carry the search fields but not the page. I could add pageNum and pageSize to every bean, or have every caller set them. Both would spread the page size across many places. Instead I add one private helper, paged. It turns the bean into a map through JSON, a round trip via toJSONString and parseObject, then puts pageNum from the caller and pageSize fixed at 10. Callers pass only the page number and the bean. The page size lives in one spot. The beans stay free of paging state that would otherwise leak between requests.

Some edge cases come with that helper. If a bean ever has its own pageNum or pageSize, the helper's values win, because they are put after the bean's fields. That is what I want. A null body would serialise to "null", and parseObject would then probably give null, so the put would throw. Callers must always pass a bean, even an empty one. Field names in the map follow the JSON serialiser's naming, so they should match what the backend already accepts for these beans. That is worth checking against one real request.

For endpoints with only a few scalar inputs I use params rather than new beans. These are clinicImport, revokeWarehousing, getByBarCode, addSupplierOrg, getPatientList, addMedicine and takeInventory. Lists such as the medicines for addMedicine and takeInventory go into params as values. updatePriceClinicMedicine is used two ways by the screens. One sets a single retail price for a set of ids, and takes the ids from ReqBodyUpdatePrice's ids field. The other sends a ReqBodyUpdateStock with stock, price or location changes. Both hit the same endpoint, so I make them two overloads and do not invent a second endpoint name. The observer types follow what each screen reads back: String for "true"-style answers, lists of beans, or wrapper beans like ParseMedicineList, StockHistoryRootBean and StockMedicineList.

Other parts have to line up. The request and response beans under module.my.bean, module.patients and module.working.bean must exist, and I import them all here. List, Map and the JSON class need to be imported in this file too. They are probably already there for the existing methods, but that still needs a look. The callers need to pass a page number that starts where their refresh logic expects. MedicineStandLibActivity starts pageNum at 1.

A test should pin down paged first. For a bean with a couple of set fields and a page of 3, the map should hold those fields plus pageNum 3 and pageSize 10. If the bean carries its own pageNum, the helper's value should win. Beyond that, each public method should post to the expected endpoint name with the expected keys. Both updatePriceClinicMedicine overloads should hit the same endpoint. One sends price and ids, the other sends the stock bean as it is.